The splash activity still gets its ad provider through the old `AdLoader` singleton and imports `AsyncRunner` from its old package. Both are being moved across the project. The splash screen should get its provider from the shared service lookup so it keeps compiling and showing ads after the move.

Right now `idarxf6` builds a splash config with `SPLASH_CODE` and a size of screen width by screen height plus status bar height. It passes that to `AdLoader.getInstance().loadAd(config, this)`. If the returned `AdProvider` is null, it calls `dismissAdView()` straight away. The other activities are dropping their `AdLoader` imports, and `AsyncRunner` is moving to `app.async`, so this file has to follow. I'll swap the lookup for `ServiceLocator.getDefaultProvider().createLoader(config, this)` and update the `AsyncRunner` import. I won't reach for the static helpers the other activities now use, because those are show-video, show-dialog and show-ad-with-callback calls. This code needs a provider object back for the null check.

The null branch has to stay exactly as it is, since a missing provider must still hide the ad views. I should check whether `getDefaultProvider()` itself can return null. If it can, the call would throw before the null check ever runs. A test should pin two things: a null provider dismisses the ad view, and a non-null provider is used with the same config.